The venue records list and the live-room product screen have no matching calls on ApiService3 for fetching their data. One call should load a page of venues for the records list, and another should load a live-room product's details. Without them these screens cannot be wired to the icyApi endpoints.

ApiService3 declares its icyApi endpoints in one style: each has an @s05 path and @tn2, takes @wd2 fields, and returns th0 wrapping a response type. The venue list and live product detail are reached elsewhere as listVenues and ApiService.liveProductDetails, but this interface has no equivalent for either. So I am adding two declarations in the same style, placed next to the other icyApi calls. The venue one posts to icyApi/venue_list with a "page" field and returns ResultBox<ApiResult<VenueRecord>>, which matches how paged lists are wrapped here. The product one posts to icyApi/live_details with an "id" string and returns ApiResponse<LiveProductInfo>.

I am reusing this interface's own conventions rather than the Retrofit-style annotations in IcyApiService. That keeps the calls consistent with their neighbours. I still need to check that the field names "page" and "id" and the response wrappers match what the callers parse. A test should confirm each method maps to its path and sends the expected form field.